The cabin-search mapper still builds seat maps with the old shape, carrying a locale, an aircraft "code" and a plain price map. The seat model and the new ancillaries repository now expect the segment id, aircraft info, the requesting passenger and ordered price groups. The mapper should produce that shape so seat selection works per passenger.

Right now `CabinSearchResponse.map(locale)` turns each cabin into a `SeatMap` with `id`, `aircraftCode`, `locale` and a `priceByGroup` built with `mapValues`. The seat model has moved on. It is keyed by `segmentId`, holds `aircraftInfo` and a `passengerId`, and takes `priceGroups`. The new `AncillariesRepositoryImpl` imports a `toSeatMaps` mapper, so the name and the signature both have to change. The locale is no longer what distinguishes a seat map. The nullable passenger id does, because the repository probably fetches maps per passenger. I am switching to `mapValuesTo(LinkedHashMap())` so the price groups keep the server's order in a concrete `LinkedHashMap`. That is probably the type the model field now declares.

The behaviour stays the same. A cabin with a missing segment or segment id still throws inside `runCatching`, gets logged and is dropped. Null `cabins` still returns null, even though the KDoc says null cabins give an empty list; that mismatch needs a look. Any remaining callers of `map(locale)` have to be updated. A test should check a cabin without a segment id is skipped, and that the price group order and the passenger id come through unchanged.